On the message history list, a pull-to-refresh does nothing if a page load is still pending, because refresh is blocked until that earlier request comes back. When a refresh does go out while an older request is pending, the older reply can land afterwards and mix stale or out-of-order pages into the list. A refresh should always start a new load from page 1, and only the newest request's reply should touch the list.

Right now `postHttp` only sends when `isLoading` is false. It sets the flag before posting, and the flag is cleared only in `onLoad`, which runs from the callbacks. The refresh handler calls `setNoMore(false)`, sets `currentPage = 1` and calls `postHttp`. If a load-more request is still in flight, the refresh is dropped without a word and the user sees nothing happen. Clearing `isLoading` in the refresh handler fixes that, but then two requests can be outstanding. The older one's `onResponse` would still parse its page and probably append it or advance `currentPage` against the new state. I could cancel the old request by its tag, but `tag(this)` is shared by every request from this activity. Also, cancelling may still fire `onError`, which would call `onLoad` and clear the flag under the new request.

So I'll add a `requestSeq` counter. Each send captures `final int seq = ++requestSeq`, and both `onError` and `onResponse` return early when `seq != requestSeq`. That way only the latest request can call `onLoad`, change paging or update the list. The `isLoading` doc comment needs to say that a refresh also clears the flag. One edge case is a stale reply that comes back after the new one. It must still be dropped, and the equality check covers that. A test should refresh while a load-more is pending, deliver the old reply last, and check that the list holds only the fresh page 1 and that `isLoading` and `currentPage` reflect the new request.